The user data screen in the payment and registration flow no longer matches the code around it. Code around it has changed. The `show` and `hideKeyboard` helpers moved to other packages. The agreement adapter, the error event, the registration dialog and the success result now take their data differently. Java helpers such as the card field focus action and the submit timer need to reach the fragment's binding and view models directly. The fragment needs to build against these APIs. It should behave exactly as it does now: same dialogs, progress states, error texts and agreement list. Nothing new should appear to the user.

Right now the fragment keeps `binding` as a private lateinit and gets both view models through the reified `fragmentViewModel<...>()` delegate, with `paymentViewModel` private. It hands agreements to the adapter by assigning a property. It reads `it.message` from the `ErrorString` error. It passes `onUnderstood` to the registration success dialog. Its `when` blocks over registration events and the second event stream have no fallback branch. It matches the `UiState` states by bare name and builds `SuccessfulOperation` with named `heading`/`description` arguments.

Each of these now clashes with the code around it. `FocusCardFieldAction` reads `this.fragment.binding` directly, so a private binding is out of reach. The submit timer is constructed with the fragment and writes `paymentViewModel.user`, so it probably gets the view model through the fragment, and that view model has to be visible too. The helpers now live in `utils` and `ui`. The error carries its text as `error`. The adapter exposes a setter, `setAgreements`. The dialog's callback parameter is now `onDismissed`.

I'll drop the visibility on `binding`, `registrationViewModel` and `paymentViewModel` rather than write accessor methods. The collaborators already read them as plain members, and extra accessors would only add indirection. `binding` stays lateinit and is still only assigned in onCreateView. The focus action already guards against a missing binding. For the view models I'll use `lazy { fragmentViewModel(X::class) }`. The class-taking form is what the call site now expects. `lazy` keeps lookup deferred until first use, as the delegate did, so nothing resolves before the fragment is attached. The `UiState` states are matched through their `INSTANCE` members. That matches how the rest of the code seems to refer to them, though it is unclear why they are exposed that way.

The compiler now apparently treats these `when` blocks as needing to be exhaustive, so both event observers get an empty `else`. Unmatched events stay a silent no-op, as they are today. Switching `SuccessfulOperation` to positional arguments needs care with order: the successful payment title must stay first and the message second, or the texts swap on screen. `showProgress` still takes `onUnderstood`. Only the registration dialog's parameter becomes `onDismissed`, and I must not rename the other. A null agreement list still becomes an empty one, and every LoadingState emission still starts a new `UserDataSubmitTimer`.

The other files move at the same time. `FocusCardFieldAction` switches to `FormBinding2` and returns `Unit`. `UserDataSubmitTimer` drops its trailing arguments to `UserDto` and `UserData` and reorders the `UserDto` name and email fields, which needs a careful check against the constructor. `TokenizationResultCallback` and `GooglePayRegistrar` call `confirmTokenizedCard` and `registerGooglePayTransaction` on the view model instead of launching coroutines themselves. `FormBinding2` gains getters for its two variables. Other callers of the moved `show`/`hideKeyboard` helpers probably need the same import fix.

A test should cover the following. An `ErrorString` event shows its `error` text, and any other error shows the generic error string. Unknown registration events do nothing. RegistrationSuccessful opens the dialog, and dismissing it runs `UserDataErrorAction`. IdleState shows the success heading above the description. FailedState triggers `register()`. A null agreements emission clears the adapter. The focus action should also reach the binding after the view is created.